The ad view holder and a few fragments and activities cast values to types the compiler already knows. In the ad holder this also pulls in an import that serves no other purpose. These casts add noise and lint warnings. The wanted outcome is cleaner code that behaves exactly the same.

In GoogleStreamAdViewHolder, the first image of the NativeAppInstallAd is loaded into Picasso by casting mItem.getImages().get(0) to NativeAd.Image before calling getUri(). That cast is the only reason the NativeAd import is there. The image list is probably already typed as a list of NativeAd.Image, which would make the cast redundant. I will call getUri() directly on the list element and drop the import. The resize, placeholder and target stay as they are. Dropping a redundant cast cannot change behaviour. An empty image list would still fail at get(0), both before and after.

The same cleanup fits the other places that carry casts the compiler probably doesn't need. These are the sparse array lookup in ConnectionHolderFragment, the child fragment lookup in StreamHolderFragment, and the adapter item in ViewRatersActivity, which also loses its Rater import. Each relies on the declared generic type being precise, so I should confirm those declarations before removing anything. There is no new behaviour to test. A compile with no unused imports or redundant-cast warnings, plus a quick check that ad images still render, covers it.